The exception classes in json.errors are built on types with opaque names such as j_2 and h_2 from package O0. It is unclear what they stand for, so WrappedException and its siblings are hard to read, document and use together with ordinary Jackson code. They should extend and accept the real Jackson databind types instead.

WrappedException currently extends j_2 and stores its reference as an h_2. Both its protected constructor and the public forWrapped factory take an h_2. The Javadoc links to j_2, so the documentation says nothing useful. The sibling classes use the same names, and from how they are used (constructors taking a parser and message, a rawClass-style helper, getRawClass-like calls) j_2 probably corresponds to JsonMappingException and h_2 to JavaType. I will switch the imports to com.fasterxml.jackson.databind.JsonMappingException and JavaType, retype the field and both signatures, and fix the Javadoc link. Behaviour stays the same: the cause still goes to the superclass, the reference is still stored without a null check, and forWrapped still just delegates.

This cannot be done in one file alone. TypedException, MappingFailure, ValueMismatchException, NullValueException and probably other files in the package, plus any callers passing h_2 values, need the same rename. Otherwise the types no longer line up. A test should build a WrappedException through forWrapped with a JavaType and a cause. It should check that the instance is a JsonMappingException, that getCause returns the given throwable, and that the reference field holds the given JavaType, including when the reference is null.